During a live stream the host has no record of who actually visited. Viewers come and go, and their joins, chat messages and presence are not gathered into one list. I want the host stream to keep a running list of visitors. Each visitor should appear once, whether they are identified by username or only by connection or display name. The list should show when they were first and last seen, whether they are online, and how often they took part. The host can then review the audience during and after a stream.

Join events already pass through a 20-second deduplication step and queue a join notice. Nothing keeps a lasting per-visitor record, though. I need a single helper that upserts into a SnapshotStateList of HostStreamVisitor so that Compose observes the changes. The join collector can call it, and so can other call sites such as chat and presence, which I still need to wire up. The identity key should prefer the username, because it survives reconnects. It falls back to the socket id and then to the display name, and I normalise it through the existing guestCamKey. If none of these gives a key, the call does nothing, so anonymous noise never creates empty rows.

On insert, firstSeenAt uses joinedAt when present, and otherwise the lastSeenAt or the current time. The role defaults to "viewer". The display name falls back to the username, and the visitor counts as online unless the caller says otherwise. On update I only overwrite fields the caller actually supplies: blank names and roles, and nulls, keep the old value. lastSeenAt takes the maximum of the old and new values, so an out-of-order event never moves it backward. When countViewer is set, chatCount increases by one. Watch time is not modelled per visitor yet. A positive watchedSeconds is only logged, and I state that in a comment rather than adding a field.

Tests should pin down the key precedence. A username and a socket id from the same person must merge under the username. Blank inputs must leave a record unchanged. Older timestamps must not lower lastSeenAt. chatCount should rise only when countViewer is set. An explicit online=false should be honoured while a null keeps the previous state.